The diary sticky header's binding class no longer matches its layout. The layout now has a FrameLayout at the root and a ConstraintLayout as the header, but the binding still assumes a LinearLayout root and exposes the header as a plain View. Binding a real header view therefore fails with a cast error once all children are found, and callers cannot use the header's ConstraintLayout type without casting it themselves. The binding should accept the current layout, expose the header with its real type, and keep reporting a missing child by its resource name.

Right now ViewHolderDiaryStickyHeaderBinding stores its root as a LinearLayout, and getRoot returns that same type. The header field and constructor parameter are a plain View. There is a one-argument inflate that passes a null parent and false, and a three-argument inflate that ends in bind. bind looks up day_of_week, header and number_of_month in that order, leaves the labelled block at the first one that is null, and throws a NullPointerException naming that resource. If all three are found, it casts the root to LinearLayout.

The layout root is now a FrameLayout, so that final cast is the fault. Every child lookup passes, and then the cast throws ClassCastException on a valid header view. The header typed as View has the same root cause: the class describes an older shape of the layout. So I am changing the field, the constructor and the cast to FrameLayout, and typing header as ConstraintLayout. I am also renaming the root field to rootLayout so it matches the web schedule binding, which I am updating alongside this one. I am not catching the cast failure or falling back to View everywhere. A wrong root should still fail loudly, and the ConstraintLayout type is the thing callers actually need.

getRoot will now return View instead of a concrete layout type, as in the other bindings I am touching. Callers only get the narrower type through the public field. I am also dropping the one-argument inflate. A sticky header is always inflated against its RecyclerView parent, so the three-argument form is the one that gives correct layout params. The three-argument inflate itself does not change, and bind keeps its lookup order and missing-id reporting. Inflating with a parent but without attaching it, then adding it only when attachToParent is true, behaves the same as before.

Because of the rename, the removed overload and the narrower getRoot, I still need to check every user of this class. Any reference to rootView on this binding has to move to rootLayout. Any call to inflate(inflater) needs a parent and false passed explicitly. Any code that relied on getRoot returning a LinearLayout, for example setting orientation or LinearLayout params, will probably fail to compile and must be adjusted. Code that cast header to ConstraintLayout can drop that cast. I will also add short comments on the lookup order and on the cast happening only after the child checks, so the failure modes are easy to see later.

A test should pin down three things. First, binding a view built from the current layout succeeds, and header is a ConstraintLayout while the root is a FrameLayout. Second, if any one of the three ids is missing, the NullPointerException names the first missing id in the order day_of_week, header, number_of_month. Third, a root that is not a FrameLayout but has all three children still fails with a ClassCastException rather than binding silently.